The QH360Plugin class has several small readability problems. One local variable is named as if it holds an error code when it actually holds a result code. Boolean methods wrap their conditions in redundant ternaries. A string check compares references with == as well as calling equals. A request object is kept in a throwaway local. I want this tidied up with no change in behaviour.

The broadcast receiver reads "resultCode" from the intent into a variable called errocode, then treats the value 1 as a successful login. The name is misspelled and says the opposite of what the value means, so I'll rename it to resultCode to match the extra key. The landscape check ends with `condition ? true : false`, which is the same as returning the comparison itself. checkNotNull returns false for null, for equals(""), or for `str == ""`, and true otherwise. The reference comparison adds nothing, because any string that is == to "" already satisfies equals(""). It is also evaluated only after the null check has passed, so I can drop it and return the negation of the other two tests. The HttpRequestQuid instance is stored in a local r only so that execute() can be called on it a few lines later. Chaining execute() directly onto the constructor removes the local without changing when or how the task runs.

None of this should change observable behaviour. checkNotNull still returns false for null and for the empty string and true for anything else, including whitespace. The landscape method returns the same value for every orientation. A quick test on checkNotNull with null, "", " " and "a", plus a check that the login broadcast still takes the resultCode-1 path, would confirm that.